The main screen only has a swipeable pager. There is no tab bar, so users cannot see which section they are in or tap to jump between sections. Add a bottom tab bar that stays in step with the pager, with the selected section highlighted.

Today ActivityMainBinding exposes only pageSlide, the ViewPager. Its Impl maps a root ConstraintLayout plus that one id, so there are two bound views. Once the layout gains a MainTabLayout with id mainTabLayout, the binding has to expose it as a non-null field next to pageSlide. The constructor takes it before the ViewPager, which matches the Impl's new order: mainTabLayout at index 1, pageSlide at index 2, and mapBindings counting three views. If the field order and the Impl's casts disagree, the wrong view lands in the wrong field and the cast fails at runtime. I keep the parameter order consistent across both classes.

MainActivity then wires the two views together. Tab clicks set pageSlide.currentItem, and PageSelectedListener calls the tab layout on each page change. The layout file still needs the new view, and the binding field only works if the id matches. A test should inflate the binding, check that both fields are non-null and of the right types, and check that selecting a page highlights the matching tab.